ImmutableWorkSource serializes through a generically named helper in the `unnamed` package and uses a creator shared through a numeric selector argument. Like the other safe-parcelable classes, it should use the standard SafeParcelWriter API and have its own dedicated creator. The parcel layout must stay exactly the same, so existing readers keep working.

Right now ImmutableWorkSource.writeToParcel opens a header with ParcelFieldWriter.beginHeader, writes the wrapped workSource as a parcelable under id 1 with the caller's flags passed through, and closes the header with finishHeader. CREATOR is a WorkSourceParcelCreator constructed with 3. That creator probably switches on the integer to decide which type it builds, which is hard to follow and ties this class to whatever else shares the creator. The other safe-parcelables, such as ParcelableEventList, FieldChangedDetails and ND4CSettings, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so this class should follow.

I'll map the calls one to one: beginHeader becomes beginObjectHeader, writeParcelable keeps its arguments, and finishHeader becomes finishObjectHeader. The field id, the flags pass-through and the false nullability argument stay as they are, so the bytes shouldn't change. For CREATOR I'll point at a dedicated ImmutableWorkSourceCreator in the same package rather than keep the shared selector. That creator has to read id 1 back as a WorkSource and skip unknown ids. A test should round-trip a populated WorkSource through a Parcel and check that the result is equal, and should also confirm that bytes written the old way still decode.